Modifier parameters across the UI code are typed with opaque aliases such as `e2.r_2`, which hide that the parameter is a Compose `Modifier` and make signatures hard to read. Parameters like this one in `AccountStatusSection` should name `Modifier` directly, and the confusing aliases should go away.

Right now `AccountStatusSection` takes `modifier: r_2`, imported from `e2`. The `e2` file declares `r_2` as a typealias for `Modifier`. It also defines aliases for `Modifier.Element`, `Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. Nothing about `r_2` tells a reader it is a modifier. It also clashes in spirit with `q1.r_2`, which is a different thing used elsewhere for changed-flag helpers. I want to delete those aliases outright rather than keep them deprecated, so nobody reaches for them again.

Because the aliases are gone, every user has to change at once or compilation breaks. That means swapping the import here for `androidx.compose.ui.Modifier` and editing the restart lambdas, content classes, `ScreenStyles.writeReviewScreen`, `BookRow` and the casts in the `f_2` and `ComposeLambda` dispatchers. The change in type name changes no behaviour. Files that already import `q1.r_2` need care, so the new `Modifier` import doesn't get confused with it. A clean full build is the real check. I should also search for leftover uses of `q_2`, `j_2`, `h_2` and `i_2` from `e2`.